The receiver null check in the StudioForm column body still calls a helper named `g` on `c7.Intrinsics`, with the name string first. Sibling composables use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first. This file should match them, so all the Intrinsics call sites read the same way.

Right now `ReleaseFormScreen.invoke` casts `obj` to the column scope and calls `Intrinsics.g("$this$StudioForm", columnScope)` through the `c7.Intrinsics` import. Only then does it test the change mask `(intValue & 0x11) == 16` with `C()` and decide whether to skip. What `g` does is unclear from its name, and the other composable bodies are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll do the same here: drop the `c7` import, add the kotlin one, and put the scope first and the "$this$StudioForm" label second.

I could keep a local wrapper with the old argument order, but a direct call to the kotlin method makes every call site read alike. Getting the order wrong is a smaller risk, because only the first parameter accepts Object and the second takes a String, so a swap does not compile. The check still runs before the skip test, so the skip logic is unchanged. Other files that still import `c7.Intrinsics` probably need the same edit. A test should pass a null scope and assert a NullPointerException whose message names `$this$StudioForm`.